Our countdown widgets each take a different end-of-countdown callback type, living in different packages (callback, listener, timer) and with different method names. Callers can't reuse one listener across widgets. We want a single, shared countdown-finished callback that every countdown widget accepts.

ExpandableAvatarGroup currently imports callback.CountdownFinishListener for its stopTimerListener field and for setStopTimerListener. The other countdown views are inconsistent. TimeRefresh2View uses listener.CountdownFinishListener, ExitGame2Layout uses callback.CountdownFinishListener, and other views pull CountdownListener from callback or timer. The live date views call onTimerStop, while the others call onCountdownFinish. I'm introducing one interface, listener.CountdownListener, with a single onFinish method, and pointing every widget at it. I'm choosing this over keeping one of the existing types because none of them is used everywhere. The listener package already holds one of the variants, and a neutral name fits all the widgets.

In this file the change is only a type swap on the field and the setter. Anything that calls onCountdownFinish, or implements the old interface for this group, still needs a look elsewhere in the project so the old types can go. A compile check over all setStopTimerListener callers is the main guard. A test should confirm that onFinish fires once when a countdown reaches zero.